The More menu header shows the "Goals" label, which already belongs to the goals card, so nothing on the screen says whose menu it is. The header should show the signed-in user's first and last name. A test should check that the name appears there.

The test helper object MenuScreens can open a screen, list test tags and tap a tagged node. It has no way to read what a tagged node displays, so a test can only check that "titleText" exists, not what it says. MeHeader renders R.string.res_goal under that tag. The fix is to build the header text from viewModel.user.firstName and lastName, dropping whichever is null, and joining them with a space.

To pin this down, I am adding a text lookup next to tags and tap. It finds the first node whose TestTag matches and reads SemanticsProperties.Text from that node or, failing that, from its children. A Text composable may sit under a merged parent, and the helper returns null when nothing matches. The test sets the user to "Alex" and "Rivera", opens navMoreMenu and asserts the header reads "Alex Rivera".